When the radio screen connects to the audio service, it always starts the requested track, or the first one, even if the service is already playing. It also restarts playback when the user paused this same playlist. Auto-play should start only when the service is idle or is paused on a different playlist, so the user's current listening is not cut off.

Once the service connection comes up, the code checks autoPlayTrack and autoPlayFirst and calls playTrack unconditionally. It then resets autoPlayTrack to -1 and autoPlayFirst to false. If the user comes back to this activity while audio is already playing, or while this playlist is paused, the current state gets overwritten. I'll compute whether playlist matches audioService.getPlaylist(). I'll guard both playTrack calls with isStopped() or (isPaused() and not the same playlist). Java precedence makes && bind tighter than ||, so the unparenthesised form already means this. The flags still get cleared either way, so a skipped auto-play doesn't fire later.

The same block exists in several sibling Radio activities, and they all need the identical guard. I should check that matches() handles a null service playlist. Tests should cover four cases: stopped plays, playing leaves audio alone, paused on the same list stays paused, and paused on another list switches.